The member card dialog in the voice room cannot reach most of its views through its view binding. The binding class only exposes generically named fields (textOne, imageOne, frameOne and so on), while the dialog code refers to the card's views by their layout ids: nickname, mic, family, wealth, guard, mount, gift wall, the action buttons, the avatar, and the CP blind-time and close-relation views. Those references cannot resolve, so the card cannot be built. The binding should expose every one of those views under its id name, non-null, and keep all existing fields working.

Right now PublicLiveDialogMemberBinding declares fields with generic names like charmLevel, card, frameOne, imageOne, textOne through textTwentyOne, stateText, spacer and divider2. The constructor copies them in parameter order, and bind() finds each child by id and then casts the root to NestedScrollView. The dialog code for the member card uses names such as tvNickname, ivMic, layoutFamily, rvGiftWall, tvKickOut, gtvMount and avatarView. None of these exist on the binding, so those references do not resolve. The gap is purely in the binding surface. The layout presumably already carries these ids.

I don't want to rename the existing generic fields. Other code probably reads them, and renaming would spread the change far beyond this card. So I'll keep everything as it is and add one public final @NonNull field per id. That covers flAgent, gtvMount, the ivChat through ivWealthLevel image views, the layoutFamily through layoutWealth frames, lineAddPlaymate, llGiftGuardLayout, rvGiftWall, the tvAddPlaymate through tvWealthLevel text views, viewTargetActions, and the three custom views UiKitAvatarView, PublicLiveCPBlindTimeView and PublicLiveCloseRelationView. The last two live in com.cydanix.dranolor.dranolor_api.view, so I need imports for them. Where a view already backs a generic field, both fields will point at the same instance, which is harmless.

The constructor gets the new parameters appended after divider2, each with its matching assignment. A comment in the constructor warns that the parameter list, the assignments and the call in bind() must change together. A comment in bind() also warns that neighbouring parameters share a type, so a swap would still compile. I'll keep the argument list in bind() in exactly the same order as the new parameters. avatarView, cpBlindTimeView and closeRelationView come last in both places, even though I declare their fields first. Declaration order doesn't matter; the order of parameters and arguments does.

In bind(), each new view gets the same lookup as the rest: set id to com.cydanix.R.id.<name>, call ViewBindings.findChildViewById, and break out of missingId if the result is null. The failing id is then turned into its resource name for the exception message. These lookups go inside the missingId block, before the return. That keeps the documented behaviour: every child is found first, and the NestedScrollView cast happens in the return expression. The edge case is a missing id. Since every new field is required, a layout variant without one of these ids makes bind() throw where it worked before. I still need to check that each id exists in com.cydanix.R and in every configuration of the layout. If some view only exists in one variant, it should be @Nullable instead.

I considered making the new fields nullable and skipping the checks. But the dialog treats them as always present, and a missing view should fail loudly at bind time rather than as a null dereference later in the card logic. The dialog itself needs its imports and model references updated. The same kind of missing-field gap seems to affect other bindings in this change, like ItemCommentPraiseBinding and PublicLiveDialogRoomLevelGuestBinding.

A test should inflate the real layout and call bind(). It should assert that every new field is non-null and that each field's getId() equals the id it is named after. That id check is what catches a swapped argument, which the compiler cannot. It should also confirm that the existing generic fields are still populated and that the root is the NestedScrollView.